RegisterPresenter forwards each call to model6 under the same name as its own overridden method, so model-side requests look like view callbacks. The model methods are moving to a "request"-style naming used by the other contracts, and the presenter must keep compiling and forwarding each call correctly.

Today each override in RegisterPresenter (registerWithCode, register, resetPassword, sendCode) passes its arguments unchanged to a model6 method of the same name. The contract interfaces are being split so that presenter-side methods use request* names, as in OrderPresenter and SearchPresenter. Model6's type probably follows that split, which means the old names no longer resolve. I keep the presenter's own @Override names, because they implement the view-facing interface and renaming them would break whatever calls them. Only the forwarding calls change.

The mapping needs care. registerWithCode goes to requestLogin, not to a name that mirrors it, so I should check that this is the intended target. register and resetPassword take four Strings, and resetPassword passes (phone, password, vcode, tips). Adjacent arguments of the same type would compile in any order, so I keep the order exactly as it is now. A test should check that each presenter method calls exactly one model method, the intended one, with identical arguments in identical order.